The entity lookup in ServerEntityHitResult, which finds the closest entity a ray from min to max passes through, is hard to read and maintain. Its scan sits inside two nested infinite loops that only end through return statements. It also uses an untyped Iterator with a manual cast on each element. Anyone touching the hit-selection rules has to work out the control flow first, and the compiler gives no type help. I want the method restructured into a plain, typed loop followed by the result, and its hit-selection behaviour must stay exactly as it is today.

Right now the method gets the candidate entities from world.method_8333(entity, box, predicate) and walks them with a raw Iterator, casting each element to class_1297. That walk sits inside two while(true) loops. The inner iterator loop runs until no elements are left. Then the code returns null if entity2 is still null, and otherwise returns a new class_3966 built from entity2 and vec3d. Because both exits are returns, neither outer loop ever runs a second time. They add nesting and nothing else, and they make it look as if the scan could restart, which it cannot.

The fix follows from that. I keep the single while(iterator.hasNext()) loop, give the iterator the type Iterator<class_1297> so the cast goes away, and move the null check and the return after the loop. I considered a for-each loop over the list, but that would also change how the collection is reached. The typed iterator is the smallest change that removes the cast and keeps the shape readers already know.

The body of the loop stays as it is, including the comments. If the expanded bounding box contains min, the entity counts as distance 0 whenever e >= 0.0D, and vec3d falls back to min if there is no intercept. Otherwise, a hit at squared distance f is taken when f < e or e == 0.0D. An entity whose root vehicle (method_5668) matches the caster's is recorded only when e == 0.0D, and e is left unchanged so a later entity can still replace it. Any other entity updates entity2, vec3d and e. I need to be careful here. The point of this work is to leave these rules untouched, so I re-indent the block without changing any comparison.

Nothing outside this method should need to change, since its signature and return values stay the same. Tests should lock in the current outcomes. An empty candidate list returns null. A start point inside a box gives that entity with distance 0. Among several surface hits the nearest one wins. A same-root-vehicle entity is chosen only while e is zero, and a later, different entity can still override it.